The wrong-sentence review screen has several problems. When some entries have no sentence, the page counter shows the wrong total. Swiping or using the arrows can also play audio that belongs to a different sentence than the one on screen.

Playback state also goes wrong in three cases:
- Switching between the original-audio and student-audio buttons while one is paused leaves stale icons and state.
- Changing page leaves the previous sentence's audio playing.
- Leaving the screen pauses audio but still shows a pause icon.

The counter and audio should always match the visible sentence, and the buttons should reflect what is actually playing.

Only entries with a sentence get a page in the wrong-answer pager, but `count` and the "x/y" text in `tv_title_num` come from the full list size. The arrow handler already bounds on `mWrongPageAdapter!!.count`, so navigation stops at the right place, yet the displayed total can be larger than the number of pages. The audio lookup has the same mismatch. `onPageSelected` reads `it[position]`, and the initial audio comes from `it[0]`. Once a null-sentence entry appears before the current page, page positions no longer line up with list indices. The user then hears another sentence's audio, or audio from an entry that has no page at all if `it[0]` is one of the skipped entries.

My fix is to filter the list once, keeping entries whose `sentence` is non-null, and use that filtered list everywhere. It sets `count`, the counter text, the initial audio and the per-page audio. I could instead map page positions back to list indices, but a filtered list is simpler. It also matches the rule the page-building loop already uses to decide which entries get a page. For the first page I'll use `firstOrNull()`, so an all-null list gives null audio instead of an exception. The existing "无可播放音频" toast probably covers that case when a button is pressed. The arrow comment also needs updating, since the adapter count and `count` will now be equal.

The two buttons share one `MediaPlayer`. Each click handler clears the other button's flags only when the player `isPlaying` and the other button is the active one. If the other clip is paused, `isPlaying` is false, so that button keeps `isPlayer` or `isStudentPlayer` set and keeps its pause icon. It looks resumable, but the player now holds the other clip. The real question is whether the other button's clip is still in progress, and `!isFinish` / `!isStudentFinish` is the flag that tracks exactly that. Checking it covers both the playing and the paused case.

On page change I'll reset the player and return all four flags to the finished, not-playing state. I'll also restore both icons, `iv` to `icon_media_play` and `tv_original_sound` to `button_player_132_selector`. Otherwise audio from the previous sentence keeps playing over the new page, or a half-played clip is resumed against the wrong sentence. Calling `reset()` leaves the player idle. I still need to confirm that the start-playback path sets a fresh data source and prepares again when `isFinish` is true, and does not assume a prepared player.

`onPause` pauses the player but leaves the flags and icons alone, so on return the UI shows a pause icon for audio that is not playing. I'll clear whichever playing flag is set and restore that button's icon. The finish flags stay untouched, so the clip counts as paused and can still be resumed. One concern is that `onPause` still dereferences `mediaPlayer!!`. Whether the player is always created before the screen can pause needs a look.

For tests, I'd use a list with a null-sentence entry in the middle, and another with one at index 0. For both, check that the counter total equals the page count and that each page plays its own audio. I'd also cover these cases:
- Pause one button, then press the other. The first icon should revert, and pressing it again should restart from the beginning.
- Play, then swipe. Audio should stop and both icons should show play.
- Play, then background the app. The icon should show play on return.